CallInstance holds its platform callbacks only as the bare PlatformMarkerM marker. Call code therefore cannot reach the timer scheduler's capabilities, such as its clock, without casting. CallInstance should hold and accept the timer scheduler directly so the call states can use those capabilities in a typed way.

Today CallInstance stores platformCallbacks as a PlatformMarkerM, and its constructor takes that marker type. TimerScheduler implements PlatformMarkerM, so the field's static type hides everything the scheduler provides. The call states need to time their reports against the scheduler's clock, and through a marker interface that means a downcast everywhere. I will narrow the field and the constructor parameter to TimerScheduler. CallController gets the same treatment at the same time. The alternative is widening PlatformMarkerM itself, but that would push the methods onto every implementer of the marker. Keeping the concrete type where it is actually used is the smaller step.

Every place that constructs a CallInstance must now pass a TimerScheduler. I still need to check the callers, and any test fakes that supply some other PlatformMarkerM, since those will stop compiling. A test should construct a CallInstance with a TimerScheduler and check that platformCallbacks is that same instance.